On the community detail screen, reloading the comments from the start (the first page) clears the comment list from a background thread and never tells the list adapter. This can crash the list or show stale items. The reset should happen safely on the UI thread, with the visible list updated.

Right now the method that fetches the post detail and comments starts a new Thread. When first is 0, it resets pageNum, commentTotal and pageNumTotal and clears commentList inside that thread's run. The backing list of a ListView/RecyclerView adapter is then changed off the main thread, and notifyDataSetChanged is never called. The view can still hold positions that no longer exist. That is probably the cause of inconsistency errors or the old rows still showing until the next refresh.

I'll move the whole reset block out of the thread body, so it runs on the calling thread, which is probably the UI thread since ShowHintUtil.showProgress is called just before. After the clear, I'll call adapter.notifyDataSetChanged, guarded for a null adapter because the first load may come before the adapter exists. I could post the clear back through a handler, but resetting before the thread starts is simpler. It also means the pageNum++ inside run always sees the reset value, so the order stays deterministic. A test should check that a refresh with first==0 leaves an empty list, with the adapter notified, before new data arrives.